The nutrition report screen, along with the other report and progress screens, does not build against the MPAndroidChart library we depend on. The chart setup calls methods with short, unclear names that the library's public classes do not have. It refers to a formatter type the library does not provide. It also uses axis, legend and data-set types that are never imported. We want these screens to compile against the library's documented API and to draw the charts exactly as intended: the same styling, visible ranges, scrolling, animation and date labels.

Right now NutritionReportFragment sets up three stacked bar charts for carbs, protein and fat. A shared styleChart method styles their axes and legend. A spinner picks the visible day range, and a formatter turns day indexes into labels. All of this goes through calls such as U, R and h on BarChart, j, L, Q and M on XAxis, g0, K, N and H on YAxis, J, I and i on Legend, and o0, E0, t0, s0 and p0 on BarDataSet. The formatter is an AxisValueFormatter that overrides a(float, AxisBase). None of these names are in the MPAndroidChart public API. The file also never imports XAxis, YAxis, Legend, BarData, BarDataSet or AxisBase. So the fragment cannot compile against the real library, and the intent of each call is hard to read.

I can work out what each call means from the arguments and the surrounding comments. On the chart, U(7, chartRange) sets the visible x range. R(getXChartMax()) moves the view to the last day, and h(300) is the x animation. On the axes, the calls set label position, typeface, granularity 1f, value formatter, text colour and grid colour. On the left axis they also turn grid lines on, set the label count to 7 and set the axis line colour. The right axis is disabled. On the legend, the calls set top vertical alignment, centre horizontal alignment, text colour, typeface and text size 10. On the data sets, they set four colours, the four Persian stack labels, value typeface, value text size 10f and draw-values off. The formatter maps to the library's abstract ValueFormatter and its getAxisLabel(float, AxisBase) override. That means styleChart's parameter type also changes to ValueFormatter.

I could keep the odd names and add a thin adapter layer that provides them. That would only hide the problem and leave two vocabularies in the code. Using the library's own methods directly makes the code readable and lets it build against the published artifact. It also matches the form the library documents. ValueFormatter is a class, not an interface, so the anonymous formatter extends it and overrides getAxisLabel rather than a method called a.

The edge cases should behave as they do now. The formatter's guard stays in place, so an out-of-range day index or any failure gives an empty label instead of throwing. The spinner's onNothingSelected fallback still sets chartRange to 30 and moves the spinner to position 1. I am keeping the call order as it is, with setVisibleXRange and moveViewToX before setData in the initial setup. I am also keeping which chart's getXChartMax each moveViewToX reads. Two calls are not covered by this rename: getDescription().g(false) and getXAxis().N(7) inside the spinner handlers. They still need a look to confirm they resolve against the library.

The same mismatch is in other places. WaterReportFragment, CalorieReportFragment (whose formatter uses a type named p92) and ProgressPagerAdapter make the same kinds of calls. They need the same imports and renames, such as setColor, setValueTextColor, setHighlightEnabled and setVisibleXRange. Further files probably need the same treatment before the project builds. I should also check the dependency version, so that ValueFormatter and getAxisLabel exist in it.

For testing, the first check is that the module compiles. Beyond that, a unit test on the formatter should confirm that a valid index gives that day's label and that a negative or too-large index gives an empty string. A UI or instrumentation check should confirm that choosing each spinner position sets the visible range the handler asks for and scrolls to the last day. It should also confirm that the legend shows the four stack labels in the four chart colours.